The finance company detail screen's pie chart setup hides the chart description and legend through an unclear single-letter method, `g(false)`. Other chart code is moving to the charting library's named API. This screen should express the same settings with readable, standard calls, so the code is clear and builds against that API.

In this activity's setup, `pieChart.getDescription().g(false)` and `pieChart.getLegend().g(false)` are meant to turn off the description text and the legend. The neighbouring calls already use readable names: `setNoDataText`, `setDrawEntryLabels`. The comment above the legend call says the legend should not be shown. So `g` probably corresponds to `setEnabled` on the component, and it stands out as the one call that does not read clearly. The shared pie style helper and the fund-flow charts are moving the same `g(false)` calls to `setEnabled(false)`, and those files now import `com.github.mikephil.charting` packages. This file should follow the same convention so it compiles and reads the same way.

I only replace these two calls. The behaviour should stay the same: no description and no legend. The remaining configuration in this method keeps its current names. I'd still check whether this file imports any of the odd chart packages that the other files are swapping out. A quick check on the screen should confirm that the pie chart shows neither a description label nor a legend.